In TransitionTable_Division, the two helpers that turn a target word into a link and a character each store their result in a throwaway local before returning it. This adds noise without adding clarity. The methods should return the computed value directly, with behaviour unchanged.

Right now both helpers mask the target with 0xffffffffL to get an unsigned long. One then takes the remainder by divisor, the other the quotient. Each casts the result to int, assigns it to a local (mod or quotient), and returns that local on the next line. The local has no name that explains more than the expression already does, and it is never reused. The comments above each computation already carry the reasoning about the unsigned view, for example 0xFFFFFFFF becoming 4294967295.

I'll fold each cast into the return statement and leave the masking line and its comments alone. The arithmetic stays identical, so results for high-bit targets like 0x80000001 with divisor 65536 don't change. Existing tests on link and character extraction should keep passing. A test that pins down unsigned handling for targets with the top bit set is still worth having.